Two comments in game_screen explain the code by pointing at "the first commit", which means nothing to someone reading the file now. They should describe the screen as it is, so readers can understand the init loop and the empty handlers without knowing the repository's history.

The component creation loop reads the fourth element of each entry in components$Mnto$Mncreate and calls it only when it is not Boolean.FALSE. The comment there says FALSE means "no init thunk", and justifies it by what "the first commit holds". Further down, game_screen$BackPressed, game_screen$Initialize, Web_Viewer2$PageLoaded and the methods near them just return Values.empty, and the comment above them again refers to the first commit. Tying the comments to history is misleading: the reason these are empty or FALSE is that this screen has no init thunks and the handlers have no blocks.

I am only rewording the two comments. I will say that FALSE holds for every component of this screen, and that the handlers and thunks have no blocks and return no value. I am not touching the loop's FALSE check, its apply0 call, or the handler bodies, so behaviour stays the same. Nothing else has to change. A test cannot pin down a comment; the class just needs to build as before.